Choosing directories to scan adds them to the paths kept from earlier scans, so every rescan walks the old directories again and stored songs can show up twice. A rescan should cover exactly the chosen directories with no duplicates. Code that calls the scanner as `MusicFileUtil.instance` or through `scanMusicPaths(list)` also needs to compile and run.

Today `scanDirectory` clears `localMusic` and then calls `scanPaths.addAll(list)`. So `scanPaths` only grows, and each call rescans every directory ever chosen. Its own comment admits this. The fix is to replace `scanPaths` with a fresh mutable copy of `list` instead of appending. I could dedupe with a set, but that would still rescan directories the user dropped. Replacing matches what "scan these directories" means, and a later `forEach` that mutates nothing is then safe. After the full scan, the parser's cleanup call is `release2()`. That name is unclear and probably should be `release()`; I still need to check the parser's API.

Callers elsewhere expect a Java-style `instance` accessor and a `scanMusicPaths` entry point. Since this is an `object`, I'll add `instance` returning `this` and a thin `scanMusicPaths` that delegates to `scanDirectory`, so there is one code path. A test should scan a directory of tagged and untagged files, including one the retriever refuses, then scan again. It should check that the stored rows are identical and contain no duplicates, and that unreadable files are skipped.